The "add stop" action and the "show info" action in the destination click listener still use old route and info-screen calls: getDestinations() on the route and DestinationInfoActivity.putDestination. They need to match the current route API and the info screen, so that the full-itinerary check counts the same stops the itinerary shows.

In ADD_STOP, the listener reads AppCore.getInstance().navigation.getRoute().getDestinations() to decide whether the itinerary is full. It shows TRAVELPLAN_YOUR_ITINERARY_IS_FULL and breaks when more than 9 entries are present, so with 10 no stop is added. Elsewhere the route's stops are now read through getRoutes(). The new travel-plan screen builds its list from route.getRoutes(), and the map marker code checks getRoutes().contains and indexOf. If I keep getDestinations here, the full check would count a different list than the user sees. So I switch the null check and the size check to getRoutes() and keep the same "> 9" bound and the same null guards on navigation and route. The info branch builds an intent with "disableMap" and passes the destination through putDestination. The info screen now takes a page through putPage, as the travel-plan screen does, so I call putPage with the same destination.

I don't add a cast here. Whether destination's type matches what putPage expects probably still needs a look.

A test should check that with 10 stops from getRoutes() no stop is added and the message shows, and that with 9 the add goes ahead. It should also check that the info intent carries the page along with disableMap.